The startup coroutine for the media channel repository does not fit the repository as it is today. It reaches through members that no longer carry the needed calls. It also cannot be created the way the request runner creates it, with a trailing completion argument. Startup should flush pending crash reports and refresh primary data again, and it should compile against the current repository.

Right now StartupCoroutine's invoke flushes pending work through viewModel.dispatcher.value. awaitPrimary refreshes through viewModel.scope.refresh(). The flush belongs to the crash reporter, so it should go through viewModel.crashReporter.value.flushPending(). The refresh should call the repository's refresh() directly rather than going through its scope. The request runner builds this class with the repository plus a Continuation, like RepositoryCoroutine and ResultReporter now do. So I am adding a secondary constructor that takes an optional completion and ignores it, since invoke is a suspend function and runs in the caller's coroutine anyway. Storing the continuation and resuming it by hand would duplicate what suspension already does.

Along with that, the file needs imports that match the neighbouring classes: deleteSetting, and the alias ApiException as UserMessageException. I still need to check whether each alias is actually used here. A test should cover three things: invoke calls flushPending on the crash reporter exactly once, awaitPrimary triggers the repository refresh, and the two-argument constructor behaves the same as the one-argument one, including when it is given a null completion.